In the list adapters, the second-type view holder, MyHolderTow, stores its clickable RelativeLayout (layout id r1) in a field called `ll`. That name suggests a LinearLayout, so readers misread it. The field should be named after the view it holds, and it should read the same way across the adapters.

Right now MyHolderTow in SPListAdapter declares `public RelativeLayout ll`, fills it from `R.id.r1`, and puts the click listener on it in the constructor. The listener calls `onItemClickListener` unless `ButtonUtils.isFastDoubleClick` flags a double click. SPListTopAdapter and FourScaraddListAdapter have their own MyHolderTow with the same mismatch. FourScaraddListAdapter even carries a comment explaining that `ll` is really a RelativeLayout, which shows the name needs explaining. Renaming the field to `r1` makes it match the layout id and the type, so those comments can go.

The rename touches three things: the field, its assignment from findViewById, and every place that reads it. In SPListAdapter that means the setOnClickListener call in the constructor. In the other two adapters the bind code reaches `((MyHolderTow) holder).ll`, so those references have to change together with the holders. Each MyHolderTow is a separate inner class, but I still need to search each file for any other `.ll` use that goes through this holder, or it won't compile. The view lookups and click handling stay the same, so the check is that the project builds and that tapping the r1 row still fires the item click.